JiluFragment carries a public static refresh helper whose only job is to let the delete callback reload the list. The title is also written as a Unicode escape. Clean this up so the fragment reads plainly, without changing how deleting a record refreshes the list.

Today JiluFragment exposes a public static refresh(JiluFragment) that just calls the private loadData(). Its only caller is the anonymous JiluCallback built in lazyLoadData, which deletes the record with item.delete() and then calls JiluFragment.refresh(JiluFragment.this). An anonymous inner class can call the enclosing instance's private method directly, so the static helper adds nothing. It also widens the fragment's public surface for no reason. I'll have the callback call loadData() directly and drop refresh. Before deleting it I still need to confirm nothing outside this class calls JiluFragment.refresh. The same cleanup is going into Tab2Fragment and HomeFragment, where similar static accessors are being removed.

While I'm here, I'll write the topBar title "\u8bb0\u5f55" as the literal characters 记录. It is the same string, just readable. The order stays as it is: the adapter is created in lazyLoadData before any reload, the row is deleted first, and then the list is re-queried with "id desc". A quick check should show that deleting an item removes it from the list and leaves the rest in descending-id order.